The activity inject adapters, AgreementActivity$$InjectAdapter among them, are built on a binding base class from the `unnamed` package (InjectBinding) instead of Dagger's own binding type. Their fields, casts and getDependencies signature all use that local type. The Linker these adapters attach to, and the `@Override` annotations on attach and getDependencies, speak in terms of Dagger's binding type, so the adapters should be written against that type as well. This keeps them consistent with the injection runtime and lets them link and report dependencies through it.

Right now AgreementActivity$$InjectAdapter extends InjectBinding<AgreementActivity> from the `unnamed` package. It keeps InjectBinding<ActionBar> and InjectBinding<BaseDriverActivity> fields and casts the result of linker.requestBinding to those types in attach. The ActionBar is requested by key and the supertype by the "members/…DriverActivity" key, with the extra false, true arguments. Its getDependencies takes two Set<InjectBinding<?>> parameters and adds actionBar and supertype to injectMembersBindings. The Linker is dagger.internal.Linker, and the overridden methods are probably declared on Dagger's binding class, so the local wrapper type has to line up with Dagger at every cast and every override. I would rather not depend on that.

The fix is to import dagger.internal.Binding, drop the unnamed.InjectBinding import, and use Binding everywhere InjectBinding appears: the superclass, both field types, both casts and the getDependencies parameter types. The constructor's super call, the binding keys, the requestBinding arguments and the body of getDependencies stay as they are. Keeping InjectBinding as a subclass and only touching the casts would leave the override signatures out of step with Dagger's Set<Binding<?>>, so I'm changing the whole class. unnamed.BaseDriverActivity is still used, so that import stays.

The same pattern exists in the RequestActivity, SignatureActivity, FleetCodeActivity and MessagesActivity adapters, and probably in others too. They all need the same edit, or the build will mix the two types. After that, I still need to check whether anything else refers to unnamed.InjectBinding. A test should show that injecting an AgreementActivity through the object graph still fills its ActionBar field and still runs the DriverActivity members injection. It should also check that getDependencies reports both bindings in the members set.